The payment tests don't exercise what actually matters in the field. The balance-due test pays a farmer's whole amount in one go, so nobody checks that a partial payment leaves the right remainder after the next sync. Its expected valuation also no longer matches what the latest sold batch pays its farmers. The advance-payment test leans on a seeded farmer whose state other scenarios can change. It should run against a farmer who owes a loan and has delivered no coffee. Then both tests really show that due and advance payments reconcile with the server.

Today payTheBalanceDueOnASoldBatch opens Mary (QR-0002), expects 80 kg delivered and a valuation and payment due of 292000 UGX, then types exactly 292000 into etQuantity. It checks that the PrePaymentRealm of type PaymentForKibokoMade holds that amount against reference transaction 2, and that the same amount reaches the server under payment-for-kiboko-made. Because the full amount is paid, the test can never show whether the server's updated balance comes back to the device. That is the part a field officer relies on when a farmer is paid in instalments.

The 292000 figure works out to 3,650 a kg. That no longer matches the latest sold batch, which pays its farmers 6,100 a kg, so 80 kg should value at 488000. I'll leave a comment on the test saying where the number comes from, so the next person doesn't treat it as magic. The payment-due line on both screens should show 488000 UGX too. The empty-input check stays as it is: next with no amount still raises the input_required_text dialog.

Rather than paying in full, I'll pay 200000 and keep the local and server assertions on that amount. Then I wait for sync to go idle, sync again, and poll PaymentInformationRealm for farmer 2 until getPayment_due_balance reads "288000", which is 488000 minus 200000. I poll with a generous timeout instead of asserting straight away, because the balance only arrives on a later pull. Finally I reopen coffee payment from ClientDetails and check that FarmerPaymentDueCalculation shows 288000 UGX. That proves the screen reads the refreshed balance and not some cached valuation. Checking only the realm would miss a screen that computes its own figure. Checking only the screen would make a failure hard to pin on the sync side.

The advance test currently uses QR-0001 and farmer-1 and asserts the server's client is 1. The scenario it describes is a farmer with a loan and nothing due, which is what sends the app to CoffeePrePayInput rather than the due calculation. A shared seeded farmer can pick up deliveries or batch changes that other scenarios rely on. So I'll create a dedicated farmer through RoSteps.newFarmer with a 350,000 loan and no coffee, sync, and open it by its returned qr_code_value. The payment lookup uses its tsync_id, and the server's client must equal the returned id, not a hard-coded 1. The 40000 amount and the dialog flow in between stay unchanged.

There is a timing edge. After a sync the app may still be settling, and two taps that land close together can be read as a double tap. Other job tests are getting the same treatment. So before opening the new farmer I'll await sync idle and idle the main looper for 500 ms. In the balance test I'll also await sync idle before the second sync, so it doesn't overlap the one that pushed the payment.

The server fixture that prices farmers from the latest sold batch and returns the remaining due balance, along with RoSteps.newFarmer, probably changes alongside this and still needs a look to confirm the numbers line up. The test itself should pin four things down: a 488000 valuation for 80 kg, a partial payment of 200000 recorded locally and on the server, a 288000 balance both in realm and on screen after the next sync, and an advance payment attributed to the freshly created farmer's id.